The androidlab collection helper is still called `ListUtils2`, an unclear name. Code that checks for empty lists (path creation, route cache, webcam screens, saved paths, the home map) all imports it under that name. The helper should be known as the androidlab `ListUtils`, so callers and the map library's own `ListUtils` refer to one clearly named class, with unchanged behaviour.

Today `CreatePathFragment` imports `it.open.androidlab.util.ListUtils2` and calls its `isEmpty` in two places. One call clears a destination's display name when geocoding returns no addresses. The other, after routing, sets start and end points only when `route.getInputs()` is non-empty. The map library's `it.openreply.qmaplibrary.utils.ListUtils` also extends `ListUtils2`, and its doc comment says the list-only helpers (isEmpty, copy) come from there. I want the class known as the androidlab `ListUtils`. That means every caller switches its import and call sites to the new name, with no change to logic. The null-or-empty semantics callers rely on should stay identical.

The awkward spot is the map library. Its class is also named `ListUtils`, so it cannot import the androidlab one by simple name. It has to extend the fully qualified `it.open.androidlab.util.ListUtils`, and its doc comment needs updating to match. In this fragment and the others, nothing else named `ListUtils` is imported, so the androidlab import is unambiguous. I still need to check the files I haven't touched for leftover `ListUtils2` references, because the build only compiles once every reference is updated. Existing tests around empty and null lists should pass unchanged.